The game screen's actions and its integer counters are reached through members whose names say nothing. In the game view model tests, running an action is `.b()`, and reading the mistake count, the hint count or the elapsed seconds is `.g()`. The test reads like noise, and it is easy to misread which value an assertion checks. The action interface and the integer-state accessor are getting descriptive names across the app, and the tests must compile against them. The tests' behaviour and every scenario they check (scoring, mistakes, hints, the paused clock) must stay exactly the same.

Right now the test's `act(int tag)` helper builds a `GameActions` with a byte tag, calls `b()` on it, and then idles until the view model is no longer thinking and the status is no longer `CHECKING`. The assertions read integer state through `g()`: `vm.mistakes.g()`, `vm.hints.g()`, and `vm.getUndos().g()`. The last of these serves as elapsed seconds in the checkmate scoring test and in the pause/resume test. `GameActions` implements an interface called `zu` whose single method is `b()`. None of these names explains what it does.

The app code is moving to clear names. `GameActions` now implements `Action` with an `invoke()` method. The integer-state read becomes `getIntValue()`, which `ScreenContent` also uses for `vm.clock` when it renders the elapsed-seconds text. Once those renames land, this test no longer compiles against the old names. So every call site here has to switch from `b()` to `invoke()` and from `g()` to `getIntValue()`. I could leave the old names in place as aliases, or add small helper methods inside the test. I'd rather not. Keeping two names for the same thing brings back the confusion I'm trying to remove, and the test should call the real API the way the UI does.

The edits stay mechanical. I'm not changing any expected values, tag numbers, idle durations or assertion structure. The checkmate test still computes base and rating from the puzzle's rating, and speed from the seconds it reads. The wrong-move test still expects one mistake after the wrong move and zero hints after the hint action. The hint test still expects two hints. The clock test still expects the seconds to freeze while the view model is inactive and to grow once it is active again. It is odd that `getUndos()` gives back seconds, but renaming it is outside this task, so I leave it alone. I also need to check the other callers of the renamed members, such as the chip helper in `ScreenContent` that takes an `Action`, and `PuzzleInfoPanel`, which now implements `Function3.invoke`. Any remaining `zu`, `b()` or `g()` uses elsewhere probably need the same treatment.

Because this is a pure rename, the goal for the test is that it compiles and passes with its assertions untouched. That proves that `invoke()` runs the same action for each tag the tests use and that `getIntValue()` returns the same counter values `g()` did. No new test case is needed. The existing scoring, mistake, hint and pause assertions already pin down the behaviour that has to survive the rename.